In the list screens, an image whose download fails never gets any fallback. Its ImageView keeps showing whatever it had before, or nothing, even though setViewImage is given a default resource. The same thing happens once the collector has cleared a cached image: that URL is neither loaded again nor reported. AsyncImageLoader should always finish a request. It should use a live cached image, load the image again when the cache entry is empty, and show the default image when loading fails.

Right now the worker's run() checks imageCache.containsKey(imageUrl). If the key is present, it sends a message only when the SoftReference still holds a Drawable. So an entry whose referent has been cleared does nothing: there is no reload and no message. The map keeps the stale reference, so every later request for that URL takes the same branch and fails silently. On a fresh load, loadImageFromUrl returning null also sends nothing. In both cases the handler never runs, so the callback that would set the default resource never fires.

I'll read the cache once with get(), treat a null reference and a cleared referent the same way, and fall through to loading. After a load I'll always send the message, caching only non-null drawables, so a null reaches the handler. This is better than keeping containsKey and adding an extra branch for cleared references: a single get removes the check-then-act gap and reloads in one place. The cache is used from the ThreadPoolExecutor workers, which can run at the same time, so a plain HashMap is not right. I'll declare the field as Map and back it with ConcurrentHashMap. That map rejects null keys, so a null imageUrl would now throw inside get(); I should check whether callers can ever pass one. I also need to confirm that the handler set up in setViewImage really applies the default resource when the message object is null, because the fix depends on that.

A test should create an ImageView, request an unreachable URL with a known default drawable, and wait until the view has a drawable. It should then assert that this drawable was created from the default resource id.